Choosing a signature format from Configuración > Formato de firma has no test showing that the choice actually reaches the signing data the client uses. A menu that updates only its own display, or stops switching back, would go unnoticed. I want a test that picks a format in that dialog, accepts it, and checks that the client's signing data reflects it, both towards PKCS#7 and back to XAdES-BES. The existing check for the main window's buttons and menus should also keep working with the shared window helpers the GUI tests now use.

Today `arrancaConBotonesYMenus` calls `Ventanas.textos` twice, once on the content pane and once on the menu bar. It gets two lists of strings and checks each with `containsAll`. The shared helper in `es.dranodor.pruebas` is being reworked for the other GUI tests. Those tests (AnalizerTest, FirmarAsistente2Test, PluginDragDropTest) drop their own window polling and file selectors in favour of `Ventanas` and `Selector`. So I expect `textos` to take the whole window and return one string with one text per line. That still needs a look at the helper before I rely on it. I merge the button and menu names into one list and require each to appear followed by a newline, passing the name as the assertion message. This is looser than the old exact list match, because a longer text ending in the same word would also match. It is still far stricter than a bare substring test on something as short as "Red".

The new test, `formatoDeFirmaElegidoEnElMenuLlegaALaFirma`, opens "Formato de firma" through `Ventanas.menu`. It finds the dialog by a text it contains; "XAdES-XL" should be one of the options listed, so it identifies the dialog. The test then presses the format and closes with "Aceptar". After each round it asserts that `cliente.getSignData().isFirmaPkcs7()` is true exactly when PKCS#7 was chosen.

I run PKCS#7 first and then XAdES-BES. If I only chose one format, the test would pass whenever that format happened to be the default. Going there and back pins down that the flag is really written both ways. Reopening the menu each round also checks that the dialog can be used more than once. The client is disposed at the end, like the other tests in this class.